The club detail's matches tab draws its list through its own adapter, which keeps private copies of the match card and the club's win/draw/loss record row. Those rows already exist in the app's shared list factory and should look and behave the same everywhere. The copy has also fallen behind: it takes a competition-click handler but never uses it, so tapping a match's competition does nothing. The tab should use the shared rows, show the record first and then the matches, open a match's detail when its card is tapped, and open the league when its competition is tapped.

Today ClubMatchesAdapter is its own subclass of BaseViewHolderFactory. Its submit adds the overall score as item type 2 and then each match as type 1. Its onCreateViewHolder inflates ItemClubMatchCardBinding for type 1, filling in the home and away names and either "homeGoals - awayGoals" or "-", and ItemClubMatchOverallScoreBinding for type 2. Any other type throws InvalidViewTypeException. The constructor takes onCompetitionClick, but nothing reads it. Only the card click goes anywhere, and it ends up in onMatchClick.

The header comment already says the shared BindingViewHolderFactory, in kind 0, is meant to be this tab's list once the match detail's holders are in place. Those holders now exist, so the local copy is both redundant and incomplete. Keeping it would mean fixing the competition click in two places and keeping two card layouts in sync. The better fix is to drop the class and build the shared factory with two callbacks: the first for a match click, the second for a competition click. The match preparation screen passes its callback by name as secondaryCallback, so the factory probably has primaryCallback and secondaryCallback slots, and I'm relying on positional order matching that. I need to confirm this in the factory's constructor before trusting it.

Those callback slots take MatchCallback, which is untyped (Any? in, Any? out). The fragment's handlers are typed lambdas, so I'll add a small generic adapter that casts the item to T and calls the lambda. I'm keeping ClubMatchesAdapter as a top-level function with the same parameters so the fragment's construction call compiles unchanged. submit becomes an extension on BindingViewHolderFactory with the same ordering: record first as type 2, then matches as type 1. CompoundRecyclerView.handle now casts the attached adapter to BindingViewHolderFactory instead of ClubMatchesAdapter. Any code that checks `is ClubMatchesAdapter` or names it as a type will break, so I need to search for such uses.

There are a few edge cases. The cast inside the callback adapter is unchecked, so if the shared holders pass something other than a ClubMatchModel for a card click, or something other than an Int for a competition click, the failure shows up as a ClassCastException inside the lambda. Because of that, I have to check what the factory's holders actually hand to each callback. A club with no matches still gets the record row alone. The retry listener and showResult flow in handle stay as they are.

A test should pin down several things. A loaded ClubMatchesModel should produce the record row at position 0 with type 2, followed by one type-1 row per match in order. Clicking a card should call onMatchClick with that match. Clicking a competition should call onCompetitionClick with its id. Finally, handle should find the adapter and submit to it when the result succeeds.